KeyRadioGroupV1 carries a public getCheckedRadioButtonId and a public check(int) that nothing in the project seems to call. Along with other dead getters and duplicated test helpers, this unused API makes the widget harder to read and maintain. Strip the dead surface without changing how taps select buttons.

KeyRadioGroupV1 exposes getCheckedRadioButtonId, which returns checkedId. It also exposes check(int), which does four things: returns early if the id is already checked, unchecks the previous button through setCheckedStateForView, checks the new one, and calls setCheckedId (View.NO_ID clears the selection). As far as I can tell, every selection actually happens through the group's own click handling and setCheckedId path, so neither public method has a caller. I'm removing both outright rather than marking them deprecated, because this is an app widget with no outside consumers. The same cleanup drops getSecond1/getSecond2 in TimingControl, unused test imports, and moves the duplicated tab/shown/idle helpers into AndroidHost.

Before deleting, I still need to search the project, layouts and tests for any call to check( or getCheckedRadioButtonId on this class. setCheckedStateForView and setCheckedId have to stay, since addView and the click path probably use them. No new test is needed. The existing tab tests should still pass, and the build must still compile.